The multiplayer game logic class is out of step with the controller and screen interfaces it uses. It holds its network side through the connection type from the core package, and it calls screen-controller methods that have since been renamed elsewhere in the codebase. The class needs to work against the current core controller type and the current screen-controller method names, so it compiles and keeps its behaviour: removing a departed player and registering itself for refresh callbacks.

MultiGameLogic stores its network handle as a GameConnection from the core package and takes one in its constructor. When a player record arrives in state 4 or state 3, it shows an error and calls removePlayer on the CoordinateApi screen controller if playerName is set. In state 2 it only shows an error. In setScreenController it calls setRefreshable(this). The collaborators are being consolidated under the name GameController. Both the core handler and round and the activity-level UI and flow managers now use that name: CardSelector takes the core GameController as its sender, AutoActionController takes a core GameController, and the dialogs use the activity-package GameController. The screen API method names are shifting as well, for example findPlayer becomes getPlayer in PlayerInfoListener. My job here is to follow those renames, not to change the logic.

I will switch the import, the connection field and the constructor parameter to core.GameController. The field name connection stays as it is, to keep callers untouched. I will replace removePlayer with removeServer and setRefreshable with setServerListener. The state branches and their error resource ids stay exactly as they are. Before relying on setServerListener, I still need to check that it accepts a Refreshable. I also need to check whoever constructs MultiGameLogic, because it must now pass the core controller. A test should confirm that states 4 and 3 still remove the named player, that state 2 does not, and that setScreenController registers this object as the listener.